The video playback screen is hard to read and risky to edit. Visibility states, intent actions and extras, window flags, intent flags, the SharedPreferences mode and the package-lookup flag are all written as raw numbers or literal strings, with comments explaining what each number means. View lookups carry casts that are no longer needed. The field that holds the banner ad container is called "top" even though it is bound to the bottom layout. I want the screen to read clearly, with each value stating its own meaning, and with no change to what users see or how the screen behaves.

Right now the activity uses bare integers throughout. `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)` appear in `onBackPressed` and again in the completion-listener block. `getVisibility() == 0` is the fullscreen check. `setFlags(1024, 1024)` is in `onCreate`, `addFlags(268435456)` is used when returning to `MyCreationActivity`, `getSharedPreferences("Prefrences", 0)` opens the preferences, and `getPackageInfo(packageName, 1)` does the install check. The share paths spell out "android.intent.action.SEND" and "android.intent.extra.STREAM" by hand. Several comments exist only to translate these numbers, which shows the code is not carrying its own meaning.

The fix is mechanical. Each literal gets replaced by the framework constant with the same value: `View.VISIBLE`, `View.GONE`, `View.INVISIBLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Context.MODE_PRIVATE`, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `PackageManager.GET_ACTIVITIES`, which is 1. Because the values are identical, the compiled behaviour stays the same. This needs imports for `PackageManager` and `WindowManager`. Once the constants are in place, the comments that decoded the numbers are redundant. I cut them back to the parts that still explain something, such as fullscreen being set before `super.onCreate`, back leaving fullscreen first, and `finish` being called before `startActivity`. Keeping them would mean maintaining two descriptions of the same fact.

In `bindViews`, the `(RelativeLayout)`, `(MyVideoView)`, `(TextView)`, `(ImageView)` and `(SeekBar)` casts on `findViewById` can go, because the generic signature infers the type from the target field. Some lines in the same method already rely on this, such as `fullscreenButton` and `thumbContainer`, so dropping the rest makes the method consistent. One thing to confirm while editing is that each field's declared type matches the view in the layout. The casts hid nothing at compile time, but a wrong field type would now fail only at runtime, just as it would have before.

The ad container field is named `topRelativeLayout`, but it is bound to `R.id.bottomrelative`, and the banner `adView` is added to it. I rename the field to `bottomRelativeLayout` in its declaration, its assignment in `onCreate` and the `addView` call. I am not renaming the layout id itself, because that touches resources and is outside this pass. I also need to check that nothing else in the file still refers to the old name.

In the progress runnable, both branches create a local alias of `VideoPlayActivity.this` and then do `Long.valueOf(x.elapsedTime.longValue() + 100)`. I replace each with `VideoPlayActivity.this.elapsedTime += 100`. This compiles for a boxed `Long`, because compound assignment unboxes, adds and reboxes. It also behaves the same if the field is null, since both forms would throw when unboxing. The field's declaration still needs a look to confirm its type. If it is a `Long`, the new form is equivalent, and if it is a primitive, it is simply cleaner.

Since the change is meant to be behaviour-neutral, the useful test pins down current behaviour. Pressing back while `fullVideoPlayLayout` is visible should leave it `GONE`, `playPauseButton` and `secondVideoView` `VISIBLE`, and `playButton` `INVISIBLE`. Pressing back from the creation flow should start `MyCreationActivity` with `FLAG_ACTIVITY_NEW_TASK` and the `EXTRA_FROM_VIDEO` extra. The share intent should have action SEND, type "video/mp4" and the stream extra set. When ads load, the banner should end up as a child of the bottom container. The window should carry the fullscreen flag after `onCreate`.